The scenario template builder in ScenarioGeneratorFunctional keeps its DOM nodes in variables called nNode, nNodeb and ntestNode. These names say nothing about which element they hold. Readers have to trace each getElementsByTagName call back to find out, and the sibling generators use slightly different opaque names for the same nodes. The variables should say what they hold: the templates element, the resources element, the test nodes element. Behaviour must stay exactly as it is today.

Inside the try block, the method takes the first match from each of several NodeLists. nNode is templates.item(0). The controller from createIterations gets appended to it, and addTestcase receives it cast to Element. nNodeb is declared near the top but is only assigned resources.item(0) near the end, just before setResources gets it. ntestNode is testnodes.item(0) and goes to addTestNode. None of these names tells the reader which element it holds. Meanwhile dataSourceNode, right beside them, already has a readable name, so the mismatch is obvious.

I'll rename them to templatesNode, resourcesNode and testNodesNode so they line up with the NodeLists they come from and with dataSourceNode. This is purely a rename. The calls, casts, order of operations and the late assignment of the resources node all stay as they are. I considered merging the declaration of resourcesNode with its assignment. I'm leaving it alone so the change has no chance of altering behaviour. The same names need to go into the performance and bulk generators. They repeat this pattern, the performance one using nNoder for its resources node, and all three should read the same way.

Since nothing observable changes, I don't need a new test. The existing generator tests, if there are any, should pass untouched. They ought to check that the built template still has the controller and test cases under templates, and that the resource list lands under resources.